When a module is picked for a scenario in the add/edit scenario screen, a non-dimmer module is stored with an unknown state, while its row in the list shows it as off. The saved scenario then disagrees with what the user sees. New non-dimmer modules should be stored as off, so that what is saved matches what is displayed.

In AddScenario's module-picker handler, a module not already in mScenario is added at brightness 0 if it is a Dimmer, and with State.Unknown otherwise. The row built by addUnitLayout presents it as off, so the scenario carries a state the user never chose and cannot see. I'll add non-dimmers with State.Off and reword the comment so it says new modules start at brightness 0 or off, as their row shows them. Defaulting to Off rather than making the row display "unknown" keeps the visible default and fits what a user expects from a fresh scenario entry. Picking a module that is already in the scenario still adds nothing. Appliance and Sensor both fall into the non-Dimmer branch; whether Off makes sense for a Sensor probably deserves a look.

While I'm here, the edit-mode icon setup can use setImageResource directly. That replaces the deprecated getResources().getDrawable call and makes the Drawable import unnecessary. A test should add an Appliance to a scenario and check that its stored state is Off.